The now-playing screen loads its images (action icons, the branding icon and the queue button's cover art) through a class referenced only by unclear short names like `t` and `x`. Calls such as `.a(...)` and `.b(...)` give no clue whether they load a URL, set a placeholder or bind the target view. That makes the screen hard to read and maintain.

These calls should use the image library's own readable API. Behaviour must not change: the same URLs go into the same views, and the queue button keeps its default cover-art placeholder.

Today NowPlayingActivity imports `b.d.c.t` and `b.d.c.x` and loads every image through chains like `t.a(this).a(url).a(view, null)`. Where a placeholder is wanted, it holds an `x` builder and calls `builder.b(R.drawable.cover_art_thumb_default)` before `builder.a(mQueueButton, null)`. This happens in five places: the action-bar image buttons, the branding icon, and three spots that set queue-button cover art. One of those three is wrapped in a try/catch that logs "Error loading image, possibly an invalid url." and falls back to the default drawable. The names are unclear, and the overloaded `a` covers three different jobs, which makes the code hard to reason about.

The calls behave like Picasso, so I will use the real API. `t.a(ctx)` becomes `Picasso.with(ctx)`, `.a(url)` becomes `load(url)`, and the builder type becomes `RequestCreator`. Its `.b(res)` here becomes `placeholder(res)`, and the final `.a(view, null)` becomes `into(view, null)`. The imports become `com.squareup.picasso.Picasso` and `RequestCreator`. I am keeping the separate builder variables instead of folding everything into one fluent chain. That keeps each edit a one-to-one rename, so the behaviour is easy to compare.

The mapping of `b` and `a` on the builder needs care, because the two methods do not always mean the same thing. In the other screens, `a` taking a drawable or resource id is the error image, not the target. MediaDashboardFragment calls both `b` and `a` with the same resource. ScreensaverActivity's `.b(R.drawable.c4)` has to be looked at on its own terms; there it becomes `error`. In this file every `b` call sets the default thumbnail shown while loading, so `placeholder` is right. I am keeping the null callback everywhere. The try/catch around one queue-button load also stays, since `load` on a malformed URL can still throw and the fallback to `cover_art_thumb_default` must stay reachable.

The same rename must happen in the sibling screens that share these imports. Those are MediaServiceActivity, CollectionsFragment, MediaDashboardFragment, ActionsDialog, MusicNowPlayingActivity and ScreensaverActivity. In MediaServiceActivity the event annotation `h_2` becomes Otto's `@Subscribe`. The build probably needs the Picasso and Otto dependencies declared directly; that still needs a look. A test should check that the queue button gets the thumbnail placeholder and a load into it for a valid URL. It should also check that an invalid URL still ends with the default image set, and that branding and action icons load into their views.